When the splash screen cannot load its config because it is missing or will not parse, it shows a "try again" toast and then just sits there. Back is ignored on the splash, so the user is stuck. The splash should close after the toast so the user can start the app again.

Right now `onConnectionFailed` in `ActivitySplash` shows the "Failed to connection, try again !" toast and does nothing more. Its comment says this is deliberate, to keep the user on the splash. But the splash ignores back, so the toast's advice cannot be followed: there is no retry, no navigation and no way out. The smallest fix is to call `finish()` right after the toast. I am not adding an in-place retry, because the toast already tells the user to try again and relaunching the app does that. I will also update the comment so it matches.

The splash test for the broken-config and missing-config cases asserts that the activity is not finishing, so it has to flip. It should now assert that both activities are finishing, still with no next started activity, after the toast count reaches one and the looper has idled. `itemListActivities` should stay empty. The test name changes to say "Closes", and the unused `assertFalse` import goes away.